The authentication activity still imports theme, orientation, and account/registration helpers from the old unprefixed `extensions` and `util` packages. Those helpers now live under the `app` namespace, so the activity should reference them there. Otherwise it falls out of step with the rest of the app and may stop compiling.

AuthenticationActivity pulls in applyThemeBarColors and lockOrientationForDevice from `extensions`, and hasEnabledIap, hasTveAccount and isRegistrationEnabled from `util`. Across the codebase these helpers are being consolidated under `app.extensions` and `app.util`. Other activities, dialogs and fragments are switching to the same prefixed imports for all of these functions except isRegistrationEnabled. So the fix here is only to repoint these five imports. No call sites in the class body need to change.

isLargeScreen stays imported from `util`, matching how some helpers like isLargeDevice and deviceType keep their old package elsewhere. I still need to check where each remaining helper actually lives. I should also watch for signature changes that come with a move. NavigationController, for example, changes isTablet from a call to a property. I should confirm none of the moved helpers used here changed shape that way. The main test is a clean build, plus a smoke check that the authentication screen still applies bar colors and locks orientation.